The login screen routes handler messages and task callbacks through bare numbers: 4 for bind-data done, 2000 for user info downloaded, 100 for sync done, 201 for the login response and 5000 for the slim-number result. Nothing ties these literals to the tasks that send them. If a task's code changes, the login flow silently stops reacting and the message falls through with no error. The switch statements should refer to each sender's own published code, so sender and receiver can't drift apart. This matches how the register and alternate login screens are being brought in line.

Right now LoginActivity's mHandler switches on literal 4, 2000 and 100. These are the values BindDataService, UserInfoSync and UserDataSyncTask send. The login request sets task.setResultCode(201), and post() matches 201 for the login branch and 5000 for the slim-number result. Each literal only works because it happens to equal what the sending class uses. Nothing enforces that, and a reader can't tell which task a bare "case 100" belongs to.

Instead of adding a local constants block in this activity, which would just be a second copy that can drift, I'll reference the constants the senders own. Those are BindDataService.BIND_DATA_DONE, UserInfoSync.HANDLEMSG, UserDataSyncTask.SYNC_TASK_DONE_CODE, NetTask.HTTP_RESULT_CODE and SlimNumAsynTask.REQUEST_SLIMNUM_RESULT_CODE. SlimNumAsynTask needs a new import; the others are probably already imported here, and I'll confirm that while editing. Two things must hold for this to compile and behave the same. Every constant must be a compile-time constant (static final int), or it can't be a case label. Each must equal the literal it replaces, or routing changes. I still need to check their values.

Switch labels have to be distinct, so if two of these constants ever collide the compiler will flag it, which is a small bonus. The related changes in RegisterActivity and LoginActivity2 follow the same pattern, so the codes are consistent across screens. A test should pin down routing. Sending a message with each sender's constant to the handler should reach the matching branch, and post() with NetTask.HTTP_RESULT_CODE should reach handleLoginResult while SlimNumAsynTask.REQUEST_SLIMNUM_RESULT_CODE with a SlimNumBean reaches handleSlimNumResult.